WordSearchThread no longer builds against the reworked GDActivity and search-request classes. The helpers it calls for logging and for checking whether the native layer is ready have been renamed, and the request's count accessor has changed. The search call also no longer surfaces its failures as the old Api.ApiException type. The thread should compile again and keep its current behaviour: it cancels an in-flight search on stop only when set up, logs progress, and survives failed searches.

Today, stop() sets stopRequested and hasRequest, calls the Api cancel function if GDActivity.isApiLoaded() is true, and notifies the lock. run() logs through GDActivity.log, reports request.getDictionaryCount(), and catches only the protobuf exception and Api.ApiException around the search call. GDActivity's helpers are now named isInitialized and logDebug, and the request exposes getValueCount. ResourceProvider and IndexingService are moving to the same names. I am renaming the call sites and leaving the stop logic and message texts unchanged.

For the exception handling, the failure type of the Api calls has probably widened, since ResourceProvider now also catches plain Exception. I am catching Exception after the protobuf handler, which is a subclass and so has to come first. A failed search is then still logged, and the loop goes on to the next request instead of killing the thread. The wider catch wraps only the search call and the post to dictionary.handler. The InterruptedException from the wait loop still probably reaches the outer handler, but I need to confirm that the wait sits outside that inner try. I also need to check that getValueCount really counts the dictionaries being searched, because the log text still says "dicts". A test should check three things: stop() skips the cancel call before initialization, a throwing search does not end run(), and an interrupt still ends the thread.